When the lookup table is switched quickly, a slower earlier load can finish after a newer one and replace the chosen filter. The result is the wrong LUT on screen. Only the most recently selected LUT should ever get attached to the filter.

Right now, when a LUT is chosen, a coroutine is launched on Dispatchers.Default in a fresh CoroutineScope. It decodes the drawable into an ImageFrame and, if `enabled` is true, writes its handle into "lut_frame". Nothing ties that coroutine to the selection that started it. If two selections overlap, whichever decode finishes last wins, and that can be the older one. The existing comment already admits that a later call may finish first. The `selroLiaId` field probably holds the current selection (the name itself is unclear), so I can compare against it when loading finishes.

I'll attach the frame only when `selroLiaId == drawableId` as well as `enabled`. I'll mark the field @Volatile so the background thread sees the latest write from the setter. Cancelling the previous Job would be another fix, but it needs a stored job and scope. The check is smaller and still works if decoding can't be interrupted.

Gaps that remain:
- The check and the write aren't atomic, so a very tight race is still possible.
- A discarded frame is simply dropped; whether its native handle needs releasing still needs a look.
- Reselecting the same id twice still attaches twice.

A test should switch A then B, finish B's load before A's, and confirm "lut_frame" ends up as B.